Several spots that read regex capture groups wrap each access in a fallback that quietly returns an empty string. That fallback hides mistakes: if someone later edits one of the patterns and drops a group, the licence, domain or "Titre by Artiste" detection would silently stop matching instead of failing clearly. Make these group reads direct, with detection behaviour otherwise unchanged.

Right now `licenceUrl`, the bracketed-group pass over `GROUPE`, and the "by" split over `BY` read captures through `groupValues.getOrElse(n) { "" }`. In Kotlin, `groupValues` always has one entry per group defined in the pattern, plus the whole match. A group that exists but does not take part in the match already comes back as an empty string. So the fallback only matters when the index is past the pattern's group count, which would be a programming error. In that case it turns the error into an empty host, an empty licence lookup, or an empty author, and the caller then quietly treats the text as having no licence or no artist. I would rather index `groupValues[1]` and `groupValues[2]` directly, so a broken pattern throws right away.

Before making that change, I still need to confirm that `URL` and `GROUPE` each define at least one capture group and that `BY` defines two. Otherwise the direct reads would throw on real input. With those groups in place, the results are identical, including when an optional group does not participate. A test should run each path (a licence domain inside a URL, a bracketed licence tag, and a "Titre by Artiste" title) and check that the outputs match the current behaviour.